The lambda invoke methods in RowGenericNewsCarousel, and in the many similar lambda classes across the app, return an unclear value, c20.i0_2.a, where they mean Kotlin's Unit. Readers can't tell what is returned. These methods should plainly return the standard kotlin.Unit.INSTANCE so the intent is clear everywhere.

In RowGenericNewsCarousel there are two nested composable lambdas. Each has an invoke(Object, Object) bridge that casts its arguments to the composer and an int and calls the typed invoke. It then returns c20.i0_2.a. That name is unclear. From how it is used as the return value of every bridge method, it is probably meant to be the Unit singleton. I want both bridges to return kotlin.Unit.INSTANCE so the code says what it means. The typed invoke(composer, changed) bodies stay the same.

The same pattern repeats in many other lambda classes, so I'll change them all together. Some use an import of c20.i0_2 and return i0_2.a. In those files the import needs to become kotlin.Unit, or the unused import of c20.i0_2 will linger. Other classes still extend r20.u_2 and implement q20 interfaces, and I'm not touching those here.

Whether c20.i0_2 is still referenced anywhere else needs a look before anyone thinks about removing it. A test should call each bridge and assert that it returns kotlin.Unit.INSTANCE.